The job detail screen never refreshes when an updated job is posted on the event bus, so it can keep showing stale data. The same silent failure affects several other screens' `onEvent` handlers. The user-id lookup used when logging a call also needs to follow the current `PermissionChecker` API. Job edits should reach an open detail screen immediately.

`JobDetailFragment` has an `onEvent(event: ItemTypePair)` handler that ignores events of other types and other job ids, and otherwise replaces the current job and rebinds. It is written as a plain method, though. The greenrobot EventBus version this class imports probably finds subscribers only through the `@Subscribe` annotation, not by method name. If so, the handler never runs, or registering the fragment may even throw for lack of subscriber methods. The fix is to annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, plus its imports. The MAIN thread mode matters because the handler rebinds views, and a poster may be on a background thread. I am keeping the method name and body as they are rather than renaming or restructuring.

The same pattern has to be applied to the other `onEvent` handlers in comments, profile, booths, chat, poll and picker. Separately, the phone call flow builds a `UserItemLink` with `PermissionChecker.currentUserId`. That call needs to become `getUserId`, which the comment and exhibitor classes are also moving to. I still need to confirm that `getUserId` returns the same value. A test should post a matching `ItemTypePair` and check the screen rebinds. It should also check that a non-Job type or a different id leaves the screen unchanged.